On the large-files clean-master screen, the button meant to open the list of large videos calls a generic back-navigation callback. Hosts cannot tell it apart from ordinary back presses, so the videos list does not reliably open. The button should clearly and explicitly ask the host to show the large-video list.

Right now `CleanMasterFragment` wires `button2` to `backPressedListener?.onBackPressed()` in two places: in `onViewCreated` and again where the storage progress is computed. The `CleanMasterBackListener` interface documents `onBackPressed()` as a hook called on back navigation with no defined behaviour. So a tap on "open videos" reaches the host as a back event. The name collides with the activity's own `onBackPressed`, which makes it easy to mix up with real back navigation. The separate `backPress` view already calls `activity?.onBackPressed()`, so back has its own path.

I'll rename the interface method to `onOpenVideoList()` and point both click handlers at it. That beats adding a second method next to `onBackPressed`, because nothing else needs the ambiguous one. Implementers have to follow. `HistoryDetailScreen` turns its existing `onStorageGranted` into `onOpenVideoList` and marks `onCleanMasterBack` as `@Override`, so that one probably belongs to another interface it implements. Any other implementers still need checking. A test should confirm that tapping `button2` calls `onOpenVideoList` after the view is created and again after the progress update, and that it never triggers activity back navigation.